If a clinic's first sync never gets an answer from the cloud, the app may still record a last sync date for that clinic. The next sync would then treat itself as incremental and skip records that were never pulled down. A failed first sync should leave no sync date behind, so the following attempt runs as a full first sync again. This needs a test.

The only change is a test in CloudTest, so I am pinning down behaviour rather than changing the sync code. The sync code probably relies on the stored last sync date from DatabaseHelper.getLastSyncDate to choose between a full first sync and an incremental one. If that date gets written before the cloud actually answers, or written even when the call fails, one unreachable attempt would quietly turn every later sync into an incremental one against data the device never received. I still need to check where the sync path writes that date and whether it happens only after a successful response.

To simulate an unreachable cloud without touching production code, I swap DoctorAppointment.appComponent for an AwsClientManager subclass. Its ddb() returns an AmazonDynamoDBClient pointed at ServerConfig.host on port 1, where nothing listens, and built with a ClientConfiguration that uses withMaxErrorRetry(0) so the failure comes back fast. I restore the real component in a finally block so later tests are not affected. The setup mirrors the neighbouring tests: signIn and ownClinic for "clinic-11", then autoSync(). The assertion is that getLastSyncDate("clinic-11") is still null afterwards. That means nothing was stored, so the next attempt is again a first sync. autoSync() must not throw on the network error, or the test would fail before it reaches the assertion.